When a sticker sheet is opened from history, it currently shows whatever the entry-sticker query returns instead of the stickers the user has sent or unlocked. History should list the sent/unlocked stickers, and it should use the same cached stream that the pack detail screen's history load uses.

Today, when sheet.fromHistory is set, InitDataSuspendLambda picks GachaManagerImpl.entryStickerFlow. If that is null, it wraps dao().observeEntryStickers() in a GachaStickerFlow and stores the result back on entryStickerFlow. That is the wrong source for history, because entry stickers are not the ones the user has sent. The pack detail load coroutine is switching its cached allStickersFlow over to dao().getSentUnlockedFlow(). So the right move here is to read and fill allStickersFlow from getSentUnlockedFlow() as well. I prefer that to keeping a separate cache, because both screens then share a single history flow.

The branch order stays the same: fromHistory still wins over fromAchieve. One edge case: whichever screen opens first creates the flow, so both must build it from the same query. Otherwise the cached flow would depend on which screen ran first. Whether anything still reads entryStickerFlow needs a look. A test should open a history sheet first and then the pack detail screen, and the reverse, and check that both show only sent/unlocked stickers from one shared flow instance.